The native payment main screen is out of step with the rest of the app. It pulls the reward banner adapter from a separate banners package and passes it an extra boolean. Its amount grid's layout manager uses unclear member names instead of the standard RecyclerView calls. The screen should build against the shared reward banner adapter used by other activities. The amount grid should reliably stay non-scrolling inside the page, with item prefetch on.

Right now NativePaymentMainActivity imports RewardBannerAdapter from `banners` and builds it in setupRewardBanners with four arguments, the last being `false`. The amount grid is an anonymous GridLayoutManager with 12 spans. It overrides a method called `M()` to return false and calls `X1(true)` on it. Those names are unclear and do not match the public GridLayoutManager API. If the intent is "don't scroll vertically, because the grid sits inside the page" and "prefetch items", then `M()` probably either fails to compile as an override or has no effect. So I override canScrollVertically() and call setItemPrefetchEnabled(true). Those are the real hooks, and the same fix applies in PareMoiraseActivity's three-column grid.

For the banners, I switch to gr.dorvovik.whatsup.adapters.RewardBannerAdapter, which ObritecInfoActivity also moves to. Its constructor takes context, list and listener only. I could keep a parallel adapter with the flag, but one shared adapter is simpler. The open question is what the dropped boolean controlled. This screen passed false and ObritecInfoActivity passed true, so I still need to check that the shared adapter's single behaviour is acceptable on both screens. The surrounding guard on getRewardConfiguration, getRewardBanners and rewardBanners stays as it is. A test should confirm that the amount grid reports it cannot scroll vertically, that prefetch is enabled, and that the banner carousel still binds and renders the configured banners.